Camera feature flags such as SUPPORT_MULTI_SCAN, SUPPORT_POST_PROCESSING_MOTION_PHOTO and SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT are read through a class named ScanEventHandler in app.camera.feature. The name says nothing about feature support, and callers mix an isTrue form with a getBoolean form. Flag reads in the capture manager and its related code should all go through one lookup with a name that says what it does. The aim is that readers can find where feature support is decided. The decisions that follow from each flag, in capture, RAW support and post-processing mode, must not change.

In CaptureManager, buildCaptureRequest reads SUPPORT_MULTI_SCAN through ScanEventHandler.isTrue to decide elreLiaSupported. The same method reads SUPPORT_POST_PROCESSING_MOTION_PHOTO twice, once for singleProcessing and once for postProcessMode. isRawCaptureSupported checks SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT next to the storage state and the PICTURE_FORMAT setting. Other classes read flags through ScanEventHandler.getBoolean, or through ScanEventHandler.Companion.getBoolean from Kotlin. So the same kind of lookup is spread across a class whose name suggests scan event handling, and it goes under two method names.

I'll point every caller at feature.FeatureChecker.getBoolean. That keeps a single call shape, getBoolean, which most callers already use. The other option the code suggests is to keep ScanEventHandler and just make isTrue an alias, but that leaves the misleading name as the entry point. Going straight to FeatureChecker makes the intent visible at every call site. Java callers such as RawPictureHandler need getBoolean to be callable without a Companion qualifier, so FeatureChecker probably has to offer a static method. That needs a check.

The main risk is behaviour. I assume FeatureChecker.getBoolean returns the same value that ScanEventHandler.isTrue returned for these keys, but I still need to confirm that isTrue and getBoolean agreed, including for unknown keys or a missing value. The nested ternaries for singleProcessing and postProcessMode stay exactly as they are. Only the flag lookup inside them changes, so motion photo without post-processing support, or attach mode, still gives the same result. In isRawCaptureSupported, the storage check on getState(0) and PICTURE_FORMAT == 1 stay unchanged.

The other users need the same change: c_2, LocaleChangedReceiver, WidgetCustomFragment, RawPictureHandler, TextScanButton, NlpTask, and any remaining files. After that, I'll search for any leftover reference to ScanEventHandler before deciding whether it can go. Tests should fix the outputs for each flag combination: elreLiaSupported following SUPPORT_MULTI_SCAN, postProcessMode for motion photo on or off with post-processing support on or off and attach mode on or off, and isRawCaptureSupported turning false when the RAW-only format flag is set.